The private `SubjectApi` interface in the subject service labels its endpoints with annotations named `p_2`, `o_2`, `f_2`, `b_2`, `i_2`, `s_2` and `a_2`, imported from package `j8`. A reader cannot tell from these names which HTTP method each call uses, or which parameter is a header, a path segment or the request body. The endpoints should be declared with Retrofit's own standard annotations, so the interface reads like ordinary Retrofit code and is easy to check. The requests sent to the backend must not change: same methods, paths, headers and bodies.

Today `SubjectApi` declares five suspend endpoints: `fetchSubject`, `createGroupSubject`, `listGroupSubjects`, `deleteSubjectRemote` and `getSubjectSnapshotRemote`. Each is annotated with one of seven imported names from `j8`, and what those names stand for is unclear from the file. The wiring itself is consistent. Every call takes the bearer token through `i_2("Authorization")`. The id is bound into the URL template through `s_2` with a matching placeholder name. The two calls that send a `SubjectRequest` mark it with `a_2`. So `i_2`, `s_2` and `a_2` play the parts of `Header`, `Path` and `Body`.

For the method annotations I map by role. `p_2` goes on `fetchSubject`, which sends a body to a single subject, so it is `PUT`. `o_2` creates a subject under a group, so it is `POST`. `f_2` is the read-only list and snapshot calls, so it is `GET`. `b_2` is the delete returning `Response<Unit>`, so it is `DELETE`. I keep `PUT` for `fetchSubject` even though the name suggests a read, because changing the method would change what the backend receives.

The simplest correct fix is to import the seven annotations from `retrofit2.http` and swap them in place, dropping the `j8` imports. I don't rename methods, and I don't touch the odd paths. The snapshot path uses singular `v1/subject/` while the other two subject-id paths use `v1/subjects/`. The snapshot `GET` also has a stray trailing comma inside its argument list, which Kotlin accepts. Either could be a real backend contract, so "fixing" them here would risk breaking calls.

Other services in this package probably use the same `j8` names, and they still need a look so the whole network layer is consistent. Within this file, only the imports and the interface body change. The callers of `SubjectApi` and the `HttpException` and `Response` handling stay as they are.

A test should pin the wire format against a mock server. For each of the five calls it should check the HTTP method, the resolved path with the id substituted, the `Authorization` header value, and the serialized `SubjectRequest` body for the two calls that send one.